BiometricUtils reads the device brand through `y.j()`, a call whose name says nothing. It takes a close look just to tell that the Huawei/Honor face check keys off the manufacturer. The code should use the readable utility call directly, with the brand check behaving exactly as before.

`hasEnrolledHuaweiFace` gets the brand from `y.j()`, imported as `com.blankj.utilcode.util.y`. It then decides whether to check Huawei face enrollment. The check passes when the brand equals "HUAWEI" ignoring case, or equals "HONOR" ignoring case while `HonorUtils.isHarmonyOs()` is true. The unclear name hides that this is the manufacturer string, so I am switching to `DeviceUtils.getManufacturer()` from the same utilcode package. I am not adding a local helper or reading `Build.MANUFACTURER` directly, because then this class and HonorUtils could drift apart. HonorUtils.isHonor also reads `y.j()`, so it changes to the same call to keep both brand checks consistent.

The conditions themselves stay as they are. One edge case needs a look: if `getManufacturer()` can return null, `brand.equalsIgnoreCase` would throw. A test should stub the manufacturer to cover five cases: "HUAWEI", "huawei", "HONOR" with and without HarmonyOS, and another brand. Each should give the same result as before.